The start harness launches the app, follows its routing to the screen it reaches, prints that screen's visible texts and saves one screenshot to target/start-screen.png. When the app lands on its main activity, only whichever tab happens to be selected gets captured, so the other tabs are never seen without running the app by hand. I want every tab of the main screen printed and captured, each under a heading that names the tab, with one image per tab. Other screens should keep producing the single screenshot they produce today.

Today, after the routing loop and a final settle(), the code prints a heading with the current activity's class name. It then dumps the texts of the decor view, measures and lays it out at 720 by 1280, draws it into a bitmap and writes target/start-screen.png. Last it stops ApiServer. All of that sits in one block, so only one screen state can be reported. On MainActivity that state is just the default tab.

I'll pull the print-and-capture part into a helper that takes a heading and a PNG path. The run method then chooses what to capture. If current is a MainActivity, I get its CommonTabLayout through getTab() and loop from 0 up to getTabCount(). For each index I call setCurrentTab, settle, and call the helper with a heading made of the class name plus the tab title, taken from getTitleView(i) and trimmed, and the path target/start-screen-i.png. Any other activity goes through the helper once with the old heading and the old start-screen.png path. ApiServer.stop() moves out of the capture code and runs once, after the branch, so the server isn't stopped after the first tab.

The MainActivity import is the com.pelvevik.juxiangyuan package. The application class looks up MainActivity by that same fully qualified name, so the two must agree. Settling after each tab switch matters, because fragments attach lazily and the screenshot would otherwise show the previous tab. A run that reaches MainActivity should print one heading per tab and leave one PNG per index. A run that ends anywhere else should still leave only start-screen.png. I should also confirm that getTab() is really exposed on MainActivity.